The Keep sync screen's presenter, its contract interfaces and the remote fetcher still use "favorite" names such as add, remove, batch, sort, count and status. These names describe nothing that actually happens. The "add" call deletes the Keep binding, "remove" saves it, "batch" revokes the Keep token, and "sort" exchanges an authorization code for an access token. The screen's helper labelled as a status query actually deletes the binding. The code is hard to follow and easy to wire wrongly. Every method, callback and comment should name the Keep operation it performs, and behaviour must stay exactly the same.

Today the presenter forwards four requests to the fetcher, and none of the names says what the request does. submitFavoriteAdd goes through fetchFavoriteStatus, which hits keepBind/delete, and reports success as onFavoriteCountLoaded. The activity handles that callback by checking isDeleteFlag and marking the user as unbound. submitFavoriteRemove goes through fetchFavorites, which is keepBind/save, and reports onFavoriteStatusLoaded, where the activity checks isSaveFlag. submitFavoriteSort sends code and state through fetchFavoriteCount and gets back a DataBean holding an access token in onFavoritesLoaded. submitFavoriteBatch is the one call with two maps. It builds a client from the caller's headers, talks to Keep's open API and answers with a KeepBean in onFavoriteKeepLoaded.

The cause is plain mislabelling, and it runs deeper than taste. Add deletes and remove saves. In the activity, requestKeepStatus carries a comment saying it queries sync status, yet it deletes the binding after the token revoke succeeds. Anyone reading onFavoriteKeepLoaded would think the screen re-checks status at that point, when it actually finishes an unbind. That makes it easy to wire the wrong call.

I will rename each piece after the Keep operation it performs and keep the three layers in step. The fetch methods become fetchKeepBindDelete, fetchKeepBindSave, fetchKeepAccessToken and fetchKeepTokenRevoke. The presenter methods become submitKeepBindDelete, submitKeepBindSave, submitKeepAccessTokenQuery and submitKeepTokenRevoke. The callbacks become onKeepBindDeleted, onKeepBindSaved, onKeepAccessTokenLoaded and onKeepTokenRevoked. In the activity, requestKeepStatus becomes deleteKeepBind and its comments change to match. I also considered renaming SleepPresenter and MineFavoriteContract, or folding the two keepBind calls into one. Both widen the change past what is needed to make the wiring readable, so the class names stay and only the members move. This is a pure rename. Each submit still calls the same underlying request, each success still reaches the same activity logic, and the null-view guards and shared onFail path are untouched.

Some details need care. The token-revoke call keeps its two-map shape. The contract calls the second map queryParam, the presenter interface calls it queryParams, and the remote and presenter implementation call it headers. unbindKeep still passes an empty params map and puts access-token in the second map. I am not touching that naming mismatch here, but the doc comments that point at the old fetch names have to follow the rename. That covers the Listener note about the KeepBean type and the Presenter note about the two-map shape. The remote's comment that contrasts its header-built client with fetchFavoriteCount's plain client also needs updating.

Beyond the presenter, the contract's Fetcher, Listener and Presenter interfaces, KeepRemote and KeepSynchronizeActivity all change together, or nothing compiles. Any other implementer of these interfaces, or any test fake, probably needs the same renames, so I still need to search for remaining uses of the old names.

A test should use a fake fetcher and a fake listener and pin the routing for each of the four submits. It should check that each submit reaches its matching fetch, and for the revoke, that both maps are passed through in the right order. It should check that each success lands on the matching callback with the same bean, that a failure reaches onFail, and that nothing is delivered once the view is cleared.